Two helper classes have misleading names. The class called ValueComparator only converts JSON to plain maps and lists and back, while the real comparison logic sits in a numbered sibling. The names should match what each class does, so readers stop mixing them up.

Today `Condition` uses two helpers. It calls `ValueComparator2.deepEquals` when the wanted value is not a string or the looked-up value is null. It calls `ValueComparator.toMap` in `fromJsonArray` to turn each JSON object into a map before `Cache.castValues`. So the name "comparator" belongs to the converter, and the comparator has a numbered name. I want the comparison helpers (`deepEquals`, `safeEquals`, `mapsEqual`) to take the `ValueComparator` name. The JSON-to-map conversion moves to its own small class named for what it does. Behaviour must not change; this is purely a rename and move.

Reusing the `ValueComparator` name is the risky part. Any leftover call to `ValueComparator.toMap` or `toJsonValue` will stop compiling, which usefully flags every caller. `Binding`, `SessionConfig`, `AttributeStore` and `VariableValueRecord` need the same update, and I still need to search for others. The same cleanup renames `Settings2` to `ProcessHub`. Tests should pin down that `fromJsonArray` still handles nested objects, arrays and JSON null. Matching should still compare strings via `String.valueOf`, and numbers should still go through `deepEquals`' close-enough check.